The user-data helper class leaks resources, and it leaves stale state behind on logout. The cursor-based helpers that resolve a content URI to a path or a display name never close their cursors. The helper that copies a URI's content to a file opens an input stream that is never closed. The routine that clears user data wipes the reminder preferences but keeps the cached location, activity, navigation-count and selfie data and the time gap in memory. We want every opened resource released and the cached state fully cleared, so a later session does not reuse old values.

Right now the URI-to-path helper queries the content resolver for MediaStore.Images.Media.DATA. It reads the column index, moves to the first row and returns the string without ever closing the cursor. getNameFromURI does the same with OpenableColumns.DISPLAY_NAME. The copy helper opens an InputStream from the content resolver outside its try-with-resources block. Only the FileOutputStream is closed automatically, so the input stream leaks on every call, and on an exception too. Each of these leaks a cursor window or file descriptor every time it runs.

For the cursors I wrap the existing body in try/finally and call cursor.close() in the finally block. The return values and the order of calls stay the same. For the copy helper I move the InputStream into the same try-with-resources header as the output stream, so both close. Order matters there: the output stream is closed first, then the input stream. That is simpler than adding a separate finally for the input. I am keeping the behaviour unchanged where query returns null. Close would then throw a NullPointerException, just as the current first cursor call does. Null handling is a separate decision.

In the clear routine, after the reminder preferences are committed, I reset the static caches to null: locEmpHashmap, loc_activityHashMap, loc_NavigationCountHashMap and loc_selfieData. I also reset timeGap to 0. The getters probably reload these lazily when they are null, and I still need to check that they do rather than dereferencing them directly. A test should check that after the clear routine, the getters return freshly loaded values rather than the old cached ones. It should also check that the cursors and streams are closed after a successful call and after a failed one.